The notes repository no longer fits the rest of the notification code. The click handler must look up a cached note by id, but the cache is private. The fetch also calls an API method and converter that do not match the current client and response shape. Notes should come from the banner-notifications call, be mapped to `NotificationItem`s, cached by id, and the cache should be readable.

Right now `fetchNotes` gets the client type from the app flavor. It calls `notificationApiClient.getNotes` with `platFormType = 2` and maps the result through `NoteConverter::convertToDomainModel`. On success it stores each note in `cache` by id, and it subscribes on the computation scheduler. The click handler now casts the repository to `NoteRepositoryImpl`, reads `cache[id]`, and falls back to `fetchNotes()` when the id is missing. The update use case calls `fetchNotes()` the same way. Because `cache` is private, the handler cannot compile, so it has to become public.

The client call probably needs to change to `getBannerNotifications` with a `platformType` argument. The mapping should go through `JsonToNotesMapper` wrapping `NoteConverter`, since that mapper now takes the `NoteResponseJson` response and returns a typed list of `NotificationItem`. I will keep `doOnSuccess` filling the cache before subscribers see the list, so a failed call still leaves the cache as it was. Because the cache is now exposed, I will make the constructor `internal` so that only the module creates the repository. Callers elsewhere that build it still need a look.

A test should check three things. First, a successful fetch caches every note by id and replaces any entry with the same id. Second, an error leaves the cache unchanged. Third, the API is called with the flavor's client type and platform type 2.